The dragon's ambient procedure aims wrongly at its current target. When the dragon faces west or north, the point it aims from is mirrored to the wrong side. The yaw toward the target is also computed from an offset that mixes up the X and Z axes. When the target is level with the dragon, the stored pitch points straight up or down instead of level. When the dragon turns, its pitch blends from its yaw. When it lets go of a target, only one of the target's two marker flags is cleared. The dragon should face and tilt toward its target correctly and leave no stale target markers behind.

In the targeting block, the procedure builds a flat `look` vector from the dragon's facing with y set to zero. It then rebuilds each horizontal component as the square root of that component squared plus y squared. With y at zero, this gives the absolute value, so a facing of (-0.6, 0, 0.8) turns into (0.6, 0, 0.8). The point ten blocks ahead that the aim is measured from ends up on the wrong side whenever x or z is negative. On top of that, the `atanyaw` calculation offsets the Z difference by `look.f_82479_ * distance`, the X component, where it should use `look.f_82481_`. The pitch lines further down already use `f_82481_` for Z, so the yaw line is the one that is inconsistent.

For the sign problem I am keeping the existing sqrt expression and wrapping each component in `Math.copySign` with the original component. I could drop the expression and use `look` unchanged. But keeping the shape leaves the calculation in the same form as the rest of the block, and because y is zero the result equals the original facing. I will update the comment to say that the sign is kept. For signed zeros, copySign returns -0.0, which adds nothing when multiplied by the distance. If the dragon looks straight up or down, `look` becomes the zero vector and the aim point is simply the dragon's position, which was already the case before.

In the pitch calculation, the second branch (which the comment says also handles equal heights, probably meaning the target is at or above the dragon's head offset of +2) stores `0 - degrees(atan(horizontal / |dy|))`. When the heights are equal, the divisor is zero and the ratio is infinite, so atan gives 90° and pitch2 becomes -90, which means looking straight up, not level. A target directly overhead gives 0, which means level. Both ends are inverted. Using `-90 + degrees(atan(...))` gives 0 at equal height, approaches 0 for distant targets, and gives -90 for a target directly overhead, which matches negative pitch meaning upward. The first branch, with its own expression, is left alone.

In the turn-blending section, `yaw2` and `pitch2` both take the current angle minus the stored start angle (`y` or `p`) and scale it by the turntimer factor. The pitch line reads `m_146908_()`, the same accessor the yaw line uses, so the pitch blends from the yaw. It should read `m_146909_()`, the pitch accessor. The 40-tick blend shape and its comments stay the same.

Where the dragon releases its target, the loop sets `fdgtarget` to false on the target entity. I will also clear `idtarget` there, so the entity does not keep a stale marker. I have not traced where `idtarget` is set or read in the rest of the project, so it needs a quick look to confirm that false is the right reset value and that nothing depends on it staying true after release.

A test should place a dragon facing each quadrant with a target to one side and check that `atanyaw` points toward the target, especially for negative x and z facings. It should check that pitch2 is 0 for a level target and -90 for a target directly overhead. It should check that pitch2 during a turn tracks the change in pitch while the yaw moves independently. And it should check that both `fdgtarget` and `idtarget` read false on the former target after release.